The credit wallet top-up screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use unclear one-letter names (V(), Y(), e(), a(int), ButterKnife.a) instead of the standard Fragment and ButterKnife names. A reader can't tell which hook records the analytics screen, sets up the action bar or binds views. The screen should use the normal, recognisable API names, like its sibling wallet fragments, and keep exactly the same behaviour on resume, view creation and click.

Right now the top-up fragment overrides V() and Y() and calls e(), a(R.string...) and ButterKnife.a(this, rootView). V() only calls super. Y() reports the top-up analytics screen and runs setupContent. The view-creation method sets the soft input mode, sets up the action bar with the "my credit wallet" title, inflates the layout, binds views and assigns appContext before setupContent reads it. It also creates the shared DriverPrefs only when walletManager is null. onClick hides the keyboard through a cast of e() to AppCompatActivity. From what these methods do, V() is the destroy hook and Y() is the resume hook. e() is the host activity, a(int) resolves a string resource, and ButterKnife.a is the bind call.

I'll rename the overrides to onDestroy and onResume. I'll use getActivity(), getString and ButterKnife.bind instead of the unclear calls, and leave every argument and the call order alone. That is less risky than also reworking the duplicated setupContent call or the shared walletManager guard, which would change behaviour in the same step. The ordering the comment depends on, appContext assigned before setupContent, stays the same. getActivity() can return null once the fragment is detached. The calls that use it today already depend on a live host, so I'm not adding a guard here.

The parent CreditWalletFragment and CreditWalletCashOutFragment need the same conversion. That includes getFragmentManager for the pager adapter, ContextCompat.getColor, and Timber for the page-change log, so the two tabs and their host stay consistent. The view-creation override is still named a(LayoutInflater, ViewGroup, Bundle) in this file and probably needs a look as well. A test should check three things: resuming the top-up page reports the top-up analytics screen, the action bar shows the wallet title after view creation, and a click hides the keyboard without crashing.